ContentLambda and the many other two-argument composable lambdas implement the opaque interface i6.e through a method named h. Kotlin and Compose callers expect a standard two-argument function. These lambdas should be usable wherever an ordinary Function2 is expected, and readers should be able to tell what they are.

ContentLambda extends kotlin.jvm.internal.Lambda but implements i6.e, whose single method h(Object, Object) is the composable body. In that body the first argument is cast to the composer S.r_2, the second is cast to Number and its value ignored, and $changed with bit 0 forced on goes to S.d_2.a0. What i6.e is remains unclear. It has the same shape as Function2, so anything that expects a real Function2 and calls invoke cannot use these objects directly. I plan to declare kotlin.jvm.functions.Function2 and rename h to invoke, with the body unchanged. Keeping i6.e and adding an adapter would only add another layer.

The same interface is used across many classes, including IntRestartLambda, DoneButtonContent, SheetActionLambda and the search content lambdas, so they all need the same switch. Direct callers also need updating, for example BadgeIconContent, which forwards to StationTitleContent.h. A test should call invoke through a Function2 reference and check that the composable is called with $changed | 1, whatever int is passed as the second argument.